In the save dialog of NameOnCackEditor, the local variable names for the two buttons are swapped. The view from R.id.n11 is called y, and the view from R.id.yess is called n. Readers can easily attach behaviour to the wrong button. The names should say which button each one is, with no change to behaviour.

Right now showsavedialog inflates R.layout.savedialog and looks up two ImageViews. The one from R.id.n11 is stored as y, and its click listener only dismisses the dialog. The one from R.id.yess is stored as n, and its listener dismisses and then goes on with the save path. The short letters point the opposite way from the IDs and from what each handler does. Anyone editing this later could wire the save logic to the dismiss button.

I'll rename the variables to noButton and yesButton so each name matches both its ID and its handler. I won't touch the layout IDs or move the listener bodies: the bindings already behave correctly, and only the labels mislead. It's purely a local rename, so nothing else in the file or layout needs changing. A test is hardly needed, but a UI check could confirm that tapping the n11 view only closes the dialog and tapping yess runs the save flow.